In the GCM message handler, the parsed JSON object for an incoming message is held in a local called `gcm_msg`. A few lines later a String holding the notification text is called `gcmMsg`. The two names differ only by an underscore and case, which makes the method hard to read and easy to get wrong when editing. The JSON object's local should get a name that is clearly distinct and follows the camelCase style used elsewhere in the method. Behaviour must stay exactly the same.

In `onMessage`, the handler reads the raw string into the static field `sGcmMessage` and parses it into a local `JSONObject gcm_msg`. It logs that object, then reads the nested "message" object from it several times: for "msg", for "url" (URL-decoded as UTF-8), and, on the "app:" branch, for "pkg" and "class". The extracted text goes into a String local named `gcmMsg`. So `gcm_msg` and `gcmMsg` live side by side in one method, one a JSONObject and one a String, with names that differ only in an underscore and casing. That invites mistakes, such as calling `getJSONObject` on the wrong one or misreading which value the log line prints. The snake_case name also stands out against the camelCase locals around it (`gcmUrl`, `myIntent`, `packageName`).

I'll rename the JSONObject local to `gcmJson`. The name says what the object is and cannot be confused with `gcmMsg` or with `sGcmMessage`. I considered renaming `gcmMsg` instead, but that String is the more natural holder of the "msg" name. The odd one out is the snake_case JSON local, so that is the name to change.

This is a pure rename within one method. Every use has to follow: the constructor call, the debug log, the two reads for msg and url, and the two reads for pkg and class. The "gcmm :" log text stays the same, and so do all JSON keys, defaults and control flow. The name is local, so nothing outside this method needs touching. No new test is needed. Any existing coverage of message handling should pass unchanged, and a compile plus a quick check that no `gcm_msg` reference remains is enough.